The experience list identifies its text and video rows with bare 0 and 1. These numbers appear in the adapter's layout registration, in its bind dispatch, and in the activity's recycle listener. If the numbering is edited in one place, the others can silently drift apart. The item types should be named once and the same way everywhere they are used.

ChampionAdapter currently registers item_experience_text under 0 and item_experience_video under 1. Its convert then switches on bean?.itemType with those same literals. The activity's RecyclerListener checks getItemViewType() == 1 to decide whether it can cast the holder and look up the nice_vp player. Nothing ties these three uses together. A renumbering in one spot would bind the wrong layout, or would skip releasing the video player, and nothing would flag it. I plan to refer to constants TEXT and VIDEO on ChampionBean, probably next to where itemType is set. That puts them with the data model, where both the Kotlin adapter and the Java activity can reach them. A private constant inside the adapter would not reach the activity. The values must stay 0 and 1 so that beans still report matching types. I still need to check where ChampionBean assigns itemType and switch that code to the constants too. A null bean still matches no branch. A test should assert that a video bean's view type equals ChampionBean.VIDEO, and that the listener fires for it.